The shopping list's Rx mapper classes all implement Function<Any, Any>. Their real input and output types are invisible, and a wrong stream can be wired to a mapper without the compiler noticing. Each mapper, starting with the sourced-imagery orientation one, should declare the input and output it actually handles so the compiler checks how the mappers are wired into the view model.

SourcedImageryOrientationMapper takes Any and returns Any. Inside apply it does an unchecked cast of args to Pair<*, ISOrderItem?>, discards the first element, and may receive a null order item. It then returns setSeenEducation(...).andThen(Observable.just(ShoppingListResult.ModalSheet(...))). Because the signature is Any to Any, the view model's flatMap or switchMap call can't tell the compiler what this mapper produces. The sibling mappers share the same weakness, and I'm typing them in the same pass. I'll declare this one as Function<Pair<ShoppingListState, ISOrderItem?>, Observable<ShoppingListResult>>.

With that return type, Observable.just needs an explicit <ShoppingListResult>. Otherwise Kotlin infers Observable<ModalSheet>, and Rx types are invariant, so it won't compile. I'm leaving the existing cast alone. It becomes redundant, but the behaviour and the null handling for orderItem stay the same. The view model call site still needs checking to confirm it feeds a Pair<ShoppingListState, ISOrderItem?>. A test should confirm that a null item still emits the modal sheet after setSeenEducation completes, and that an error from setSeenEducation still propagates.